The file system plugin no longer builds against the project's current UI, file and formatting interfaces. It still refers to type names and methods that the rest of the code base has since renamed, such as the form and gauge types, the labelled-item cast, the file entry type, the byte formatter and several close and append calls. Other plugins, such as the map plugin and the message box, are being moved to the same interfaces. The plugin needs to compile and behave exactly as before, so that cache cleanup, disk usage display and settings keep working for users.

Today FileSystemPlugin implements Session, EventHandler and Observer. It holds its screens as FormScreen and its progress widget as BusyGauge. It casts widgets to Labeled to set labels and works with cache files through FileWrapper. It formats sizes with GeoFormat.formatBytes. It closes directories with closeDirectory() and files with closeFile(), adds list entries with appendEntry, registers itself on the menu screen with addObserver, and reads the command from a CommandEvent through the public field e.command. All of this is the old vocabulary. The sibling classes show where things now live: MapPlugin moves from Observer to Item3 and calls Format instead of GeoFormat, and MessageBox keeps a Form2 field. So this file is one of several that must move over together, or the project will not compile.

The cause is a rename, not a logic fault. I map each old name to its current one. FormScreen becomes Form2, BusyGauge becomes ProgressIndicator, Labeled becomes LabelledItem, FileWrapper becomes FileEntry and GeoFormat becomes Format. Observer becomes Item3. addObserver becomes append2 and appendEntry becomes append3. closeDirectory becomes close3 on FileStore, and closeFile becomes close2 on FileEntry. e.command becomes e.getCommand(). The factory calls that are already in use, such as createTextEntry, createSpacer, createStringField and createImageItem, keep their names here. They now have to return Form2 and ProgressIndicator, and I still need to check that their signatures match. The startCommand and abortCommand fields stay LabeledItem, which is a separate type from LabelledItem. I keep them apart and do not merge them.

One call is more than a rename. After a successful initCache and loadSettings, the settings object is told settings.apply(). The current settings class appears to expose validate(true) for that step instead. I need to read validate to confirm that passing true gives the same effect apply had, namely applying the loaded values. If it only checks them, the plugin would silently stop applying user settings. Keeping a local wrapper around the old names is the other option the code suggests, but it would leave this file out of step with MapPlugin and MessageBox. A direct migration is cleaner.

The behaviour has to stay identical. freeCacheSpace still returns early with "Done." and progress 1.0 when usage <= limit. It still sorts by ascending last-modified time through quickSort and deletes from index 0 upward. It still computes progress as 1 - (usage - limit)/(initialUsage - limit). deleteAllCache still returns early when usage <= 0 and reports i / files.length inside the loop before finishing at 1.0. The abort path still shows "Aborted." with progress 0.0 and returns. In refreshDisplay, negative partition and free sizes still show "N/A", while disk usage is always formatted. None of these conditions should change. Only the type of the local variables and the name of the formatter do.

The open codes passed to open (100001, 100002 and 100003) stay as they are. I must make sure every open on a FileEntry is still followed by close2 in the same places. That includes the two closes inside quickSort, which sit inside a try whose catch is empty. It also includes close3 right after listFiles on the directory.

To test this, I first compile the whole project, since the other plugins depend on the same renamed interfaces. Then I run both cleanup paths against a cache directory of known size. I check that the oldest files go first and that deletion stops once usage is at or below the limit. I check the progress values at the boundaries, that Abort leaves progress at 0, and that the "Cleanup" and "Settings" commands still open their screens through getCommand(). Finally I check that loading settings at open still takes effect after the switch to validate(true).